The provider detail map screen (the second-version provider map fragment) does not build against the rest of the app. It refers to packages, helpers and names that the project no longer uses. It calls map and API-client methods by short, unclear names. It overrides a location-settings callback under a name the interface does not declare. It looks up sibling fragments through tag constants and a list fragment that have been renamed. Neighbouring screens already use the current names. This one needs to match them so the app compiles and the screen keeps working exactly as before: map, marker, camera, reviews and bookmarks.

Right now this fragment imports FragmentNavigator from a bare base package and ParcelUtils from a bare parcel package. It wraps and unwraps its Provider and ProviderVo arguments through ParcelUtils. On the GoogleMap it calls d(false), e(true) and b(...), and on the API client it calls d() and e() in onStart and onStop. It overrides onLocationSettingsResult. It also reaches other fragments through ProviderMapFragment.FRAGMENT_TAG, ProviderListFragment.SOURCE_TAG and WriteReviewFragment.FACTORY. The activity that hosts these screens and the saved-doctors bottom sheet are moving to app.ui.base.FragmentNavigator and org.parceler.Parcels. ProviderMapFragment now exposes TAG and works with the real GoogleMap, Marker and GoogleApiClient types. Left alone, this fragment is the piece that stops the build.

The cause is simply stale names. I can read the intent of each call from its context. d(false) in onMapReady sits where buildings get switched off. e(true) comes right before centering on the provider, so it is enabling the my-location layer. b(...) takes a CameraUpdateFactory.newLatLngZoom update, so it animates the camera. The client calls in onStart and onStop are connect and disconnect. I will write each one as its Maps or API-client property or method: isBuildingsEnabled, isMyLocationEnabled, animateCamera, connect and disconnect.

The settings callback needs the most care. The fragment passes itself as the listener to LocationUtils.checkLocationSettings. The method the listener interface declares is probably setProvidersCallback, which is the name ProvidersCallback-style code would use. I still need to check that interface's signature, including whether the Task parameter is nullable. The doc comment on onMapReady names the callback, so it has to be renamed along with it. The body does not change. It calls getResult with ApiException and centers on success. On failure it passes the exception to LocationUtils.resolveLocationSettings under ProviderMapFragment's tag, which now means TAG instead of FRAGMENT_TAG.

For routing back to the screen that opened the detail, I am replacing ProviderListFragment with SavedDoctorsFragment in both the update path and the bookmark path. This only holds if SavedDoctorsFragment exposes SOURCE_TAG, replaceProvider and refreshProvider with the same Provider parameter. I still need to confirm all three before relying on them. WriteReviewFragment should be reached through its companion newInstance with the same six arguments, and through WriteReviewFragment.TAG. That needs checking too. I considered adding small wrappers under the old names so this file could stay untouched. I decided against it, because the hosting activity has already moved to the new names and shims would only keep two vocabularies alive.

The behaviour should not change at all. The argument keys stay the same: "intentData", "launchMap", "provider_type", "fragmentTag", "provider" and "providerVo". A null vo still leaves "providerVo" unset. The argument parsing stays inside its try/catch. allowRatings still falls back to false. Coordinates of ".0" or ones that fail to parse still become 0, so the camera still moves to 0,0 at the default zoom. One thing I want to verify is that Parcels.unwrap on an absent "providerVo" gives null, as ParcelUtils probably did. Otherwise the catch would quietly skip the later assignments.

A test should check three things. First, newInstance followed by the fragment's onCreate round-trips a Provider and an optional ProviderVo unchanged. Second, a failing settings task calls resolveLocationSettings with ProviderMapFragment.TAG, and a successful one enables my-location and animates the camera. Third, a fragmentTag containing SavedDoctorsFragment.SOURCE_TAG reaches replaceProvider and refreshProvider on that fragment. Beyond that, a clean compile of this module together with the hosting activity is the main check.